The F10 brief screen and its cards no longer compile against the shared pieces they use. The card attach call, the way views receive the view model, the financial data accessor, the config base URL and the number formatting helpers have all changed shape. Bring this fragment and its card views in line so the screen builds and behaves as before.

Today the fragment attaches the four cards by passing itself under a parameter named `fragment`. It hands the shared `F10BriefViewModel` to `vConceptionTheme`, `vFinanceIndication` and `vSeniorManager` through `setViewModel(...)` calls. The card `attach` signature now expects a lifecycle owner instead. The fragment is a lifecycle owner, so I keep passing `this`, just under the new parameter name. The three views probably expose `viewModel` as a writable property whose setter does the wiring, as the comment in `F10FinanceIndicationView` describes. Assigning the property is the natural call, and a lingering setter would only duplicate that path. The order in the fragment stays as it is: the cards get `stockBean` at attach time, and the three views still rely on the view model's `stockBean`, which is set later in `onVisible`.

The same API shift reaches the card views. The view model's financial data is now a nullable `financialData` property, so the observer type becomes nullable too. The existing null check already returns early. The base URL is reached through `CommonConfig.INSTANCE`. The `NumberFormatUtils` helpers take a `Double`, so chart axis values and percentages are converted with `toDouble()`. A test should check that the screen compiles, that each card gets the fragment as its lifecycle owner, that all three views hold the same view model instance, and that the header links still build the same URLs.